The exam screen (PmpExamActivity) cannot be opened through ARouter. It reads its exam parameters from the route, so it needs a registered path. The same gap probably affects the other exam-module screens. Navigating to these paths should open the right activity instead of failing silently.

PmpExamActivity already imports ARouter's Autowired annotation, and its class comment says the exam content is decided by parameters passed through the route. But the class carries no Route annotation, so ARouter's processor never registers a path for it. A navigation call to it has nothing to match. The analysis, result, error-record and note-record activities have the same problem, and the new collect-record screen needs a path from the start. I'm giving PmpExamActivity the path "/PmpExam/PmpExamActivity", which follows the group/ClassName pattern used by the sibling screens.

Declaring the activities in the manifest alone would not help, because callers go through ARouter and the activities inject extras with ARouter.inject. The call sites that navigate here, and any path constants, still need a check that they use exactly this string. The module's ARouter module-name setting also needs a look, because the first path segment becomes the group.

A test should confirm that navigating to the path opens PmpExamActivity and that the autowired fields arrive filled in.